MaskFilter does not compile. Its initProgram looks up its strength and X/Y scale uniforms through a program field that the base GlFilter no longer exposes. The mask effect needs those uniform locations resolved against the linked shader program, the same way the other filters do it.

In MaskFilter.initProgram, super.initProgram() builds and links the shader. The code then fetches strengthLocation, scaleXLocation and scaleYLocation with GLES20.glGetUniformLocation(program, …). The other filters, RetouchFilter for one, query uniforms against programHandle, so the linked program on GlFilter is probably reached under that name now. The program reference is the stale part. I point all three lookups at programHandle. I keep the call order after super.initProgram(), because the handle only holds a valid linked program once the base class has run.

I considered adding a program alias in GlFilter to keep old code working. I prefer to match the naming the other subclasses already use rather than carry two names for one handle. I still need to check other GlFilter subclasses for leftover uses of program. A useful test creates MaskFilter on a GL context, calls initProgram, and asserts that the three locations are not -1.